In MyToolBarView, the two fields that hold the left image's width and height are named LeftImgWidth and LeftImgHeight. They start with a capital letter, which breaks Java's field-naming convention. The sibling fields such as leftImgShow, leftImgSrc and rightText are all lowerCamelCase. The uppercase names read like types or constants, draw lint warnings, and make the class look inconsistent. These two fields should follow the same naming as the rest, and the toolbar's behaviour should stay exactly the same.

Right now the class declares private int fields LeftImgWidth and LeftImgHeight. They are filled from the typed array using getDimensionPixelSize with the styleable attributes mbv_leftImgWidth and mbv_leftImgHeight, falling back to defValue. Later each one is compared against defValue. When it differs, its value goes into the width or height of mBarIvLeft's layout params, which are then set back on the view. Nothing is broken at runtime. The only problem is that these are the only fields in the group that start with a capital letter, while leftImgShow and leftImgSrc right next to them are lowerCamelCase.

The fix is a plain rename to leftImgWidth and leftImgHeight. It has to cover the declarations, the assignments in the attribute-reading block, and the two conditional blocks that apply them to mBarIvLeft. Both fields are private, so no code outside this class can refer to them and there is nothing else to update. I considered adding getters or changing the styleable attribute names at the same time. I'm not doing either: the XML attribute names mbv_leftImgWidth and mbv_leftImgHeight are public API for layouts and should stay as they are, and the task is only about naming consistency. I'll also check that no local variable or parameter in the class already uses the lowercase names, which would cause shadowing.

Behaviour must not change. The defValue sentinel comparison stays as it is, as does the order in which width and then height are applied. A simple check is to inflate the view with explicit mbv_leftImgWidth and mbv_leftImgHeight values and confirm mBarIvLeft's layout params match them. Then inflate it without those attributes and confirm the params are left untouched.